The explore search ranks results through a scoring helper whose name is unclear and says nothing about its job. Anyone reading the ranking code in the explore view model can't tell what each weighted call contributes without opening the helper. The helper should have a name that states it computes a search score. Ranking results must stay exactly as they are today.

Today the explore search builds a score for each result by calling za_2.E five times. It passes the title with weight 2.0, poiCardDescription with 1.4, the type list joined by spaces with 1.0, the activity list title with 1.0 and strippedLongDescription with 1.0. The helper lowercases the text, counts how many query words it contains and multiplies that count by the weight. Results with no positive score are dropped. The logic is fine; the problem is the names. Neither za_2 nor E tells a reader that this is per-field weighted matching, so the ranking block reads as noise.

I'll rename the object to SearchScore and the function to of, so each call reads as "the search score of this field". I'll keep the package, the @JvmStatic annotation and the signature so nothing else moves. A private wrapper in the view model would only hide the unclear name at one call site, and it would stay in the helper and anywhere else it is used. Any other callers probably need updating too, and that needs a look. The helper does not lowercase the query words, so matching only ignores case if the query is already lowercased upstream, probably via the lowercased extension. A test should pin down the unchanged behaviour: case-insensitive containment on the text side, the count multiplied by the weight, zero for empty text, and exclusion of results that score nothing.